A couple of methods in the service agent utilities have local variable and parameter names that mislead readers. The AIX performance-management runner takes a parameter with a misspelled logical-partition name. It also keeps its single result map in a variable named as though it were an array. The PM-gathering routine names the counter it passes to the log as a severity level, which that value does not appear to be. Please give these clear, accurate names so maintainers aren't misled. Runtime behaviour, command strings and log output must stay exactly the same.

In the PM-gathering routine, a byte named `tmpSevLevel` starts at 3. It is incremented before each `theLog.add(tmpSevLevel, pmLogInfo)` call, so it counts up across the entries written to the same `Log`. A severity level would not climb with every entry, so the name is misleading. It reads more like a position or block number within the log record, so I'll call it `block`. The starting value of 3, the increment and the call order stay the same. Since it is still a byte, its wraparound behaviour after many entries is unchanged. The rename adds nothing new there.

In `runSaPmAix`, the parameter `laprID` is a misspelling of `lparID`. It is only concatenated into the `saPmAix` command line. Renaming it changes nothing for callers, because Java binds arguments by position, and the command string keeps the same value in the same place. The local `mapArray` holds a single `HashMap` with four keys, or null on failure. It gets the `rmcRC`, `pmRC`, `pmPath` and `pmErrorMsg` entries and is returned at the end. Calling it an array invites confusion with the real `Map[] mapArray = getSystemInfo()` in the other method. That one genuinely is an array and keeps its name. I'll rename the `runSaPmAix` local to `resultMap` and update its declaration, its assignments and puts, and the final return together, so no stray reference is left.

I'm keeping this a pure rename rather than also tidying the surrounding logic, such as the trace messages or how `sysArray` is parsed. Mixing behavioural edits into a naming cleanup would make it harder to confirm that nothing changed. Nothing outside these methods should need updating, because all of the renamed names are local or parameter scope. A quick search for the old identifiers is still worthwhile to make sure none remain.

For tests, the main point is that behaviour is identical. The program string passed to `RootProcess.startProgram` must be unchanged for given inputs. The returned map must hold the same four keys and values, and still be null when parsing fails. The log entries must keep the same numbering, starting at 4 for the first entry.